The view-binding class for the re-skinning onboarding screen looks up its views through helpers with opaque one-letter names such as Utils.b and Utils.c. These should use the library's real, readable helper names, as other binding classes in the project do, so the bindings are consistent and easy to read and maintain.

Right now the constructor of ReSkinningOnBoardingActivity_ViewBinding calls Utils.b to bind logo and countryName, and Utils.c to cast the learn_more view into the learnMore field. Yet the same constructor already calls Utils.findRequiredView and DebouncingOnClickListener by their full names, so the class mixes two naming styles. The single letters are unclear. Judging by their arguments, b is a required lookup with a type cast and c casts a view that is already found. Other binding classes are moving to findRequiredViewAsType and castView in the same way, so I am doing the same here rather than leaving an alias in place.

I'm leaving the ids, field descriptions, target classes and click wiring as they are, so behaviour does not change. Only the helper names change. I still need to check that the Utils in this file resolves to a class that actually has findRequiredViewAsType and castView. A test should inflate the layout, confirm that logo, countryName and learnMore bind to the right types, and confirm that tapping learn_more still calls clickLearnMore.